SleepInfo's toString prints timeToFallInSleep, inbedDuration and totalWakenDuration with six decimals (0.5 shows as 0.500000), while the other float fields show one decimal. All float fields should print rounded to one decimal so logs and debug output read consistently.

SleepInfo.toString formats through String.format with Locale.US, which keeps the decimal point a period on every device. sleepHour, qualitySleepHour and qualitySleep use %.1f, but timeToFallInSleep, inbedDuration and totalWakenDuration use %1f. The existing comment already says why that is wrong: %1f only sets a minimum width of 1, so the default precision of six decimals applies. The fix is simply to use %.1f for those three fields too. I keep String.format rather than building the string by hand, because Locale.US and the current null handling carry over for free: a null field still prints as null. The field order and the time field being left out stay as they are, and I trim the comment so it no longer describes the old %1f behaviour.

A test should build a SleepInfo with values like 0.5 and 7.26 in the three changed fields and expect 0.5 and 7.3. It should also set a null field and check that it prints as null. Anything that parses this string probably needs a look, since the text of those fields gets shorter.